Two behaviours lack test coverage, and one of them is broken. The key-value store wrapper returns stale data. If a stored key is removed, or the whole store is cleared, and nothing has been committed yet, reads still return the old stored values. The real preferences should change only when the commit happens.

The rate prompt also needs a check for devices with no app that can open the store link. There, tapping Yes must not try to start anything.

Both cases should be pinned down by tests in the battery activity test class so they cannot regress.

BundlePrefs, when it wraps SharedPreferences, keeps an editor and a Bundle overlay called tmp. Uncommitted puts go into both, so reads can see them before commit. The getters read tmp first and fall back to the stored value in p. The gap is in remove and clear. They call the editor's remove or clear but leave tmp and the fallback alone. So after store.remove("charge"), getInt("charge", 0) still reaches p and returns the committed 45. After clear(), getString("tech") still returns "Li-ion". Worse, a key that was put and then removed stays in tmp, so the put value comes back too.

The fix lives in BundlePrefs. remove and clear drop the key from tmp, or clear tmp entirely. They also record that stored values are hidden: a set of removed keys and a cleared flag, both created in getEd together with the editor and overlay. Each getter then falls back to the default instead of p when isHidden(key) holds. getString has its own path, so its null fallback needs the same guard. I considered wiping the relevant entries from p directly, but that would defeat the point of holding writes until commit. Tracking hidden keys keeps storage untouched and changes only what reads report.

The test for this belongs in BatteryActivityTest. It should use a dedicated preferences file seeded with "charge" 45 and "tech" "Li-ion". Then it puts 44 for charge and removes it, and expects the default rather than either 45 or 44, while "tech" still reads through. After clear, "tech" must read null. A put after clear, followed by commit(false), must land in storage, and neither old key may remain there. That confirms the editor's clear and the later put combine correctly.

The rate dialog test gets a second half. Its existing first half should not depend on the emulated device, so I register a resolve entry for the market details intent up front. That way the store link always resolves. Later I remove that entry and turn on checkActivities, which makes a start with no resolving activity fail. I clear the app prefs so the prompt counts launches from scratch, launch three times, and clear previously started activities. Then I click the positive button and assert nothing was started. Whether the rate code already checks for a resolving activity before starting one still needs a look. It probably needs that guard, since otherwise this would throw under checkActivities.

Edge cases worth remembering: getEd resets removed and cleared only when the editor is created. Whether commit resets ed, and with it that hidden state, is something I should confirm. Bundle-backed instances are unaffected, because b.remove and b.clear already act directly.